Rendering a StringVelocityTemplate fails when this class is the first thing to touch Velocity in the JVM. Its shared string resource repository comes back empty because it is looked up before the Velocity engine registers one. Templates should store and render regardless of which code initialises Velocity first.

Java runs static initialisers in textual order. In StringVelocityTemplate the field `rep` is assigned from `StringResourceLoader.getRepository()` before the static block that adds the STRING resource loader properties and initialises `eng`. The repository is probably registered only when the loader is initialised during engine init. Until then `getRepository()` has nothing to return, so `rep` ends up null and every later template store through it fails. It only works when some other code has already started Velocity with a string loader, which is probably why a new standalone test setup exposes it.

The smallest fix is to move the `rep` declaration below the static block so its initialiser runs after init. I could instead assign `rep` at the end of the static block, but keeping a separate declaration with a comment about the ordering reads more clearly. If init throws, the block only prints the stack trace, so `rep` may still be null. A test should create and render a template in a fresh JVM where nothing else has touched Velocity.